The story feed fragment does not compile. It sets a recycler item-animator property that does not exist, and it registers its item action listener on the adapter in a way the adapter does not accept. Its paging and refresh state is also closed to other code, which probably needs to read and update it, as with the video home fragment's loaded flag. The feed should build and the state be shared.

Right now `StoryFragment` turns off change animations with `itemAnimator?.f = 0L`. `f` is an unclear name and not a real property of `RecyclerView.ItemAnimator`. What is meant is `changeDuration`, which stops the item flicker when a single item updates, for example after a like. The listener setup calls `adapter.setActionListener` with an object that implements `UserHomeFeedItemActionListener` as if it were an interface. It looks like `MainStoryItemAdapter` exposes `setListener` and declares the listener as an open or abstract class, so the object needs a constructor call. I still need to check the adapter to confirm this. If it is a class, then the `override fun onLikeClick` and the other overrides must match members that can be overridden there.

The second part is about visibility. `noDataContainer`, `refreshLayout`, `adapter`, `loading`, `dataSource`, `hasMore`, `pageIndex`, `serviceName` and `haveMode` are private. The paging and loading logic that now lives in other files probably works on them directly, so I am making them public rather than adding accessor functions. Accessors would only add indirection for fields that already act as shared state. The same is true for `loaded` in `HomeVideoFragment`. `recyclerView` and `infoKey` stay private because nothing outside needs them. Tests should cover a full build, a first page load that sets `pageIndex` and `hasMore`, and the empty state showing `noDataContainer`.